The response handlers for company news and score submission each declare a throwaway local variable just to hold the success return code "000000" before comparing it. This adds noise, and the same check appears in both the activity and the fragment. The comparison should be written directly against the literal, with no change to behaviour.

In the activity's response callback, both the CompanyNewsResponse branch and the YzmInfoResponse branch assign a local `code = "000000"` and then call `code.equals(response.getRetcode())`. The variable is used once and serves no other purpose. I'll call `"000000".equals(...)` on the literal instead, which behaves identically and is still null-tolerant, although the `isNotNullOrZeroLenght` guard already keeps empty retcodes out. I'm not pulling the code into a shared constant here. The point is only to drop the redundant local, and the fragment gets the same edit so the two stay in step. Other screens probably repeat the pattern and still need a look.

Behaviour has to stay exactly the same. News details show only on "000000", and both branches of the YzmInfo check still toast `getRetinfo()`. A test should pin down that "000000" triggers `showToDataBase` while any other code leaves the screen unchanged, and that the retinfo toast appears for both success and failure codes.